The new voice-clone screen cannot complete a clone from start to finish. Its view model has no way to upload a recording with its reference text and get an AI preview back. Saving still follows an older voice-id based flow. Nothing shows progress while work runs, and nothing tells the screen that a save succeeded. The user should be able to record, preview, re-record, and then save with the chosen clone type. A spinner should show while work is in progress. If the user saves before previewing, they should see a "please preview first" message. A successful save should return them to the list.

Right now the view model keeps its state in a private `_uiState` and exposes it read-only as `uiState`. Its only action is `saveClone(voiceId, name, preview, refText)`, which calls the repository's `saveClone` with `preview.audioUrl` and `preview.audioKey`. The comment already admits that `isSaving` is never set to true, only cleared. On success it also clears `uploadingPrimary`, but nothing moves the screen anywhere afterwards. The screen calls `createClone(name, refText, selected.value)` and needs to dismiss messages and drop a preview on re-record, so the view model has to offer those entry points.

I plan to build the flow around one `isLoading` flag and a `preview` held in state. `createCloneFromAudio` returns early for blank reference text. Otherwise it sets loading and launches the upload-and-preview work as a separate action that takes the view model and a `File` built from the path. Because that action has to write state and reach `commonRepository`, the backing `MutableStateFlow` (now `state`) and both repositories become public instead of private. The screen still reads the read-only `uiState`. I would rather keep that action out of the view model body than inline it, but it still needs writing and checking so it clears `isLoading` and fills `preview` or `errorMessage` on every path. `createClone` is the guard: with no preview it only sets the message "请先试听" and does not touch loading. With a preview it sets loading and calls `saveClone`, which now takes name, refText, the preview and the clone type. `saveClone` calls `createVoiceClone` with `preview.refVoiceSrc` and `preview.trialToken`. Success sets `saved = true` and clears loading. Failure clears loading and keeps the "保存失败" fallback when the error has no message.

There are a few things I still need to check. `CloneUiState` must carry `isLoading`, `preview`, `errorMessage` and `saved`, and `ClonePreview` must carry `refVoiceSrc` and `trialToken`. `VoiceRepository` needs `createVoiceClone` with this argument order. The screen has to observe `saved` to navigate back, and the constructor default `CloneUiState(false, null, false, null)` has to line up with the new field order. Callers of the old `saveClone` signature need updating.

Tests should pin down these cases:
- Blank or whitespace reference text leaves state untouched and starts no work.
- `createClone` without a preview sets only the message and leaves `isLoading` false.
- A successful save ends with `saved` true and `isLoading` false.
- A failed save with a null message ends with "保存失败" and `isLoading` false.
- `clearPreview` and `clearMessage` null only their own field.